The label-choosing presenter, along with several other presenters, is full of casts that the types already make unnecessary. Elements taken from the view model's label group list are cast back to their own type, and so are search results and the presenter's own view. Integer resource ids are cast to int. The noise makes the code harder to read and triggers redundant-cast warnings. It also hides which casts are real narrowings that could fail. I want these redundant casts gone wherever the declared types already give the right type, and behaviour must stay exactly the same.

ChooseLabelPresenter extends BaseLabelPresenter<LabelUsedModel>, but it reads its data as if everything were untyped. When a tag is removed, the loop casts each entry of getViewModel().getLabelModels() to LabelFragment.LabelGroup and each entry of models.labels to LabelFragment.LabelItem. The search adapter and the search item click handler cast searchResults.get(position) to LabelName before calling getName(). The no-data handling casts getView3() to LabelFragmentView before calling getView. getGroup and filterLabelsByName cast list elements to LabelGroup again. The navigation title and the setVisible calls wrap R.string.choose_label and R.id.tv_no_data in (int), although both are already int constants.

None of these casts narrows anything, as far as I can tell. The presenter is parameterised with the model type, so getViewModel() already returns the concrete model. getLabelModels() is probably a List of LabelGroup, labels a List of LabelItem, and searchResults a List of LabelName. getView3() probably already returns the label fragment view type through the base presenter's generics. The (int) casts on int constants do nothing at all. The casts are leftovers that make the code look less typed than it is, so I simply drop them and change no signatures.

One cast has to stay. In filterLabelsByName, item.tag is cast to LabelName, and tag is probably declared as a general object field on LabelItem. That cast is a real downcast, and removing it would break compilation, so I leave it alone. The same goes for the (SearchView) cast on the inflated layout and the InputMethodManager cast on getSystemService: those methods return a supertype, and the casts are real narrowings.

Removing casts can go wrong in two ways, and I want to check both. If a declared type is actually raw or Object somewhere, dropping the cast turns a working call into a compile error. So before deleting each cast I confirm that the generic parameters on getLabelModels, labels and searchResults really carry the element type, and that getView3() returns a type that exposes getView and setVisible. The second risk is overload resolution. navigationBar.setTitle may have both an int and a CharSequence overload, so I check that R.string.choose_label is a plain int field, which means the int overload is still chosen without the cast. The same check applies to setVisible and its int id argument. Dropping a cast to the type a value already has cannot change which method is called or what the code does at runtime.

The same cleanup belongs in the sibling presenters, which repeat the pattern. LabelPresenter casts getViewModel() to LabelQueryModel and getView3() to LabelFragmentView. MonthComparePresenter, EditSheetPresenter, FindBackPresenter, ManualBillPresenter and RecommendActivityPresenter each cast getView3() to their own view type. EditSheetPresenter's getEditModel also casts getViewModel() to EditSheetModel. I'll go through the rest of the presenters on the same base class and remove the identical redundant casts, while keeping any cast whose source type is genuinely wider.

Since this is a refactor that should not change behaviour, the main check is that everything compiles with no new errors and with fewer redundant-cast warnings. A test for the label chooser should pin down the behaviour those edited paths touch. Removing a tag should clear isSelected and reset type to 0 on the matching label in every group. A search for a substring should list matching unselected names once each. A search with no match should show the no-data view, and tapping it should close the search. Clicking a search result should add that tag to the selection.